When playback of a stream fails, the player immediately rebuilds the source from the same stream URL and tries again. It does this on every error with no limit. A stream that is permanently broken therefore loops forever, showing error toasts and restarting playback again and again. I want the player to retry once automatically after an error. If that retry also fails before playback becomes ready, it should stop and leave the user at the play button.

Right now `onPlayerError` stops playback, hides the retry button and spinner, sets the icon to `ic_play`, and shows a toast with the error message. Then it unconditionally builds a new `StreamSource` from `fragment.streamUrl` and restarts on `fragment.player`. Nothing records that a retry already happened, so a dead URL causes an endless error-retry loop. The doc comment even says no count is kept. The simplest fix matching the desired behaviour is a boolean field on the listener instance. When an error arrives, I do the UI cleanup and the toast as before. If the flag is already set I return before rebuilding the source; otherwise I set it and retry. A counter would generalise to N retries, but one retry is all that's wanted, and a boolean reads more clearly.

The flag must reset once playback actually succeeds. Otherwise a later, unrelated error in a long session would get no retry at all. `onPlaybackStateChanged` already treats state 3 as the ready state, switching the icon to pause and hiding the spinner, so I clear the flag there. The doc comment on `onPlayerError` needs rewriting to describe the single retry. A test should pin down four things: a first error triggers a source rebuild, a second error before state 3 does not, the toast still appears on both errors, and an error after reaching state 3 retries again.